The download screen needs the cached videos that are in a given state, for example all finished or all still downloading. Today we can only check one video at a time, so the lists cannot be built. Callers should get a list that is empty, never missing, when nothing matches.

The cached videos live in the pool under VIDEOS as a JSON object keyed by video id. Each record carries a "state". The existing helper looks at single entries and falls back to returning 0. There is no way to ask for every record in a particular state, so a screen that wants the downloading or the finished videos would have to walk the pool itself. I'll add a method that takes the state and returns a JSONArray of matching records. It loops over the keys of the VIDEOS object and compares getIntValue("state") against the argument.

Several edge cases matter. When nothing is stored under VIDEOS, the result should be an empty array rather than null, so callers can iterate without a check. getIntValue returns 0 for a missing "state", so a record without one will match state 0. The keys of a fastjson JSONObject probably come back in no fixed order. If a caller needs the records sorted, it has to sort them itself. The download screens still need a look to switch them over to this method.

A test should cover three cases: an empty pool gives an empty array, a pool with mixed states returns only the matching records, and a record lacking "state" is counted under 0.